In the tutorial's move lesson, a wrong move (stepping onto a hole, onto one of your own pawns, or any other invalid step) should leave the lesson's own hint, tuto5, on screen. Instead, the player sees the generic error message, which doesn't tell a beginner what went wrong in that lesson. The test for this lesson should find tuto5 after the bad click on 44. The hole-filling step of the tutorial should also keep working correctly.

In the movement step of ControleurTuto, each failure branch sets messageerreur to R.string.tuto5 and then calls transition(-1). The lesson test currently expects R.string.erreur after the wrong click, not tuto5. So transition(-1) probably writes its own error text, or resets the lesson, after my text is set. The simplest fix is to call transition(-1) first and set tuto5 afterwards, in all three failure branches, so the lesson hint is the last thing written. I don't want to change transition itself, since other steps may rely on its default message. The board reset done by transition(-1) probably calls initialisationPionsTuto again, which is why the pawn counters there need resetting on each call.

In the hole-filling branch, after setCaseDepart I call setCaseSelectionnee(iCaseABouger, jCaseABouger). That setter probably does more than store the two indices. It likely highlights the square or reads its colour or pawn, which is unwanted while the move is computed through setDirection and bougerCases. I still need to check what it does. Assigning iCaseSelectionnee and jCaseSelectionnee directly keeps only what the following code needs. In LeconsTest, the test should assert that tuto4 is paired with tuto5 after clicking 44. The later clicks, through tuto8 and tuto11, should still pass.